The email-binding dialog for an existing account uses misleading and misspelled names. The captcha request method is spelled "attainEmain". The locals in the bind flow are called trim, newEmail and newsCode, even though the dialog binds the user's old or current email, not a new one. The same typo and loose names show up in the other email dialogs. A maintainer reading this code trips over the names and can misread which address is being handled. The names should be corrected and made consistent across the dialogs, and behaviour must stay exactly the same.

In BindOldEmailDialog, ToAttainVerify reads the trimmed text of emailEt into a local named trim. It checks it against SdkParamOS.Regular_email, then starts countDownTimer and calls attainEmainRequest. bind() reads the trimmed email and code into newEmail and newsCode. It checks the email pattern and that the code is non-empty, then disables the button. It builds the map with identifier, identifier_type "email" and captcha, and calls OverseaContact.guestBind. On success it saves newEmail through OverseaSP.saveLoginName. None of this is wrong at runtime. The trouble is only in the names: "Emain" is a typo, "newEmail" suggests a different flow than this old-email dialog, and "newsCode" reads like a word that doesn't exist.

I'll rename attainEmainRequest to attainEmailRequest, both at the definition and at its single call site in ToAttainVerify. Since it is private, nothing outside the class depends on the old name. I'll name the locals email and code in both methods. attainEmailRequest already uses code for the captcha field, so this makes the class consistent with itself. The anonymous class in the guestBind callback captures the email local, which stays effectively final, so the capture still compiles. I'll keep every map key, tip key and check order unchanged, because the server contract and the user-facing messages must not shift.

The same cleanup applies to BindNewEmailDialog and RegisterDialog, which share the attainEmainRequest typo. In BindNewEmailDialog, a local String named pwdConfirmEt shadows the EditText field of the same name, so that local becomes pwdConfirm. In RegisterDialog, "comfirm" needs fixing too. Nothing here changes behaviour, so a test only needs to confirm that it still works as before. A valid email with an empty code should still show the "verify code not empty" tip, and a valid email and code should still send identifier, identifier_type and captcha with the same values as before.